The tab panel needs a preview picture for each open tab, but the web view gives no way to find the screenshot saved for the page it is showing. Each tab should report its latest saved screenshot, or nothing when the page has none.

Screenshots are kept in a "pictures" folder under the app's files directory, and each file name starts with the MD5 of the page URL. The web view keeps the page's url, so the natural place to answer is here. Nothing yet turns that url into a file path, so callers such as the tab panel in MutiUtil have no clean way to look one up. I list the folder with a filter on the name prefix Md5Util.MD5(url) and keep the file with the largest lastModified, because one page can have several shots and the newest is the best match for what the user last saw.

listFiles returns null when the folder does not exist yet, so I treat that as an empty list and return "" rather than null. Callers then only need to check for an empty path. It still needs a look whether Md5Util.MD5 handles a null url before any page loads. A test should cover three cases: no folder gives "", several matching files give the newest, and another page's files are ignored.